The balance and equity chart in the trading view has two problems. The y axis range is wrong: its lower bound uses the larger of the two series' minimums, so the lower of the two lines can be clipped or drawn outside the range. The marker popup also keeps stale date, balance and net value text, and a visible bottom section, when it is shown for an entry with no matching data. Both should render correctly.

When the chart is built, the range is computed with `max(equityDataSet.yMax, balanceDataSet.yMax)` for the top, and the bottom is also taken with `max` over `equityDataSet.yMin` and `balanceDataSet.yMin`. That is clearly a slip. The bottom must be the smaller of the two minimums, or whichever series dips lower falls below the computed floor. The flat-series padding logic that follows relies on `max` and `min` spanning both series, so fixing the floor also makes that padding behave as its comment describes. The file only imports `kotlin.math.max`, so I need to bring in `kotlin.math.min` as well. The local `val min` shadows the function name, but the call happens on the right-hand side before the binding exists, so it still resolves to the function.

In the marker content refresh, the branch that fills `tvDateTime`, `tvBalance`, `tvNetValue` and the bottom deposit/withdrawal section only runs when its condition matches. Otherwise nothing is reset, and since the marker view is reused, old text lingers. I'll add an else branch that clears those three text views and sets `lBottom` to `View.GONE`, rather than resetting at the top, to keep the existing flow intact. A test should check that the axis floor equals the lower minimum when equity and balance differ. It should also check that a marker refresh with non-matching data shows empty fields and a hidden bottom section.